When an image download fails partway, the cached file on disk is left empty or truncated. Any good copy saved earlier is overwritten, and decoding may then yield null or a broken image. A failed refresh should keep the previously cached image intact. Separately, the fade-in transition starts from a color that is not actually transparent, which can flash during loading.

Right now processBitmap opens a FileOutputStream directly on outputFile, the hashed cache path. That truncates any existing cached image before the download even begins. The boolean from downloadUrlToStream is ignored, so after a network failure the cache holds a zero-length or partial file, and the decode that follows reads it. I will stream into a sibling file named with the same hash plus ".part". Only when downloadUrlToStream reports success do I rename it over outputFile. If the download fails, outputFile is untouched: it still holds the old image if one existed. If none existed, opening the FileInputStream should throw, and the existing catch probably turns that into a null return. I prefer this over deleting outputFile on failure, because deleting would throw away a usable image.

Several edge cases remain. renameTo's result is ignored, and it may fail on some filesystems when the target exists. Leftover .part files from failed downloads are not cleaned up here. Cache sizing or eviction elsewhere might count them, which needs a look. Tests should cover a failed download leaving the prior file byte-identical, a success replacing it, and a failure with no prior file returning null.

In the fade-in, ColorDrawable is constructed with android.R.color.transparent. That is a resource ID, not a color int, so the starting color is not transparent. I will use Color.TRANSPARENT instead.